In the checkout dispute flow, the screen where a worker proposes new times and expenses still reads its expense list through the shift-cancellation data source instead of checkout data. It also has no way to send analytics. The screen should load the client's compensations from checkout data, have analytics available, and be created by the application-level view model factory.

Right now `CheckoutDisputeNewProposalViewModel` takes a `ShiftCancellationRepository` and calls `getExpenseDeductibles(clientId)`. That ties the checkout dispute proposal to cancellation code and the `expense.ExpenseDeductible` model. I'm changing its constructor to take a `GetCheckoutExpenseDeductiblesUseCase` and an `AnalyticsService`. The expenses then come from `getClientCompensations`, with `ClientCompensation` aliased as `ExpenseDeductible`, so the in-place `isSelected` marking and the rest of the view model still compile unchanged.

Because the constructor changes, `TemperApplication` has to build the view model too. Next to the `ShiftCheckoutDisputeViewModel` entry I add an initializer that calls `CheckoutDisputeNewProposalViewModel_Factory.newInstance`. It passes a use case backed by a new `CheckoutExpenseDeductiblesRepository(temperApi)` plus the shared `analyticsService`. This follows the sibling pattern, which creates a `CheckoutDetailsRepository` from `temperApi` in its initializer, rather than adding a separate graph class. I still need to check that the use case and its repository are imported or in scope here. A test should confirm that the expenses come from `getClientCompensations` and that the selected ones are still flagged.